When an action agent builds its XML description of the process attributes (UDAs), an attribute value that contains markup characters such as <, >, & or quotes produces XML that either fails to parse or reads back with a different value. Agents that receive this XML then see broken or altered data. The XML built from the UDA list should be well-formed for any value, and parsing the UDA element should return the original text exactly.

The method constructXMLByUDAList on AbstractAgentService gets each attribute through the enactment context, using getProcessAttribute for the value and getProcessAttributeType for its type, and puts the result into UDA elements. The symptom points to the value being written into the element text as it is, without escaping. I still need to read the method body to confirm that and to check whether the name or type also end up in attributes. The fix I prefer is to escape the value when it is written: & first, then < and >, and quotes in case the value ever lands in an attribute. I could wrap values in CDATA instead, but that breaks when a value itself contains "]]>". Switching the whole method to a DOM serializer would be more work than this bug calls for. If the project already has an escaping helper, I will use that and not add a new one.

To test it I will use a Proxy of IflowEnactmentContextIntf. getProcessAttribute returns A<7> & "B", getProcessAttributeType returns 1, and every other call returns "7". I call the method on an anonymous AbstractAgentService for the attribute "note", parse the result with DocumentBuilderFactory, and assert that the text content of the first UDA element equals the original string. That one check proves the XML is well-formed and that escaping round-trips without double-encoding. The test belongs in AgentsTest with the other agent tests.